Price text on the order and payment screens comes from several different PriceFormatter helpers that do roughly the same job. Totals, fees and balances may therefore look inconsistent from screen to screen. Every amount shown to users should go through one common price formatter.

In the COD verification screen, the order total adds `getCodShippingFee()` to `getSumOrderAmount()`. It then passes the result to `PriceFormatter.format` with a currency symbol from `getCurrencySymbol`. Sibling screens use `formatPriceWithCurrency`, `formatTotalPrice`, `formatAmount` or `formatCurrencyPrice` for the same kind of value, and `formatPrice` is already in use elsewhere, for example for product totals. I am settling on `formatPrice` as the single entry point rather than keeping `format` here. The alternative would be making each variant delegate internally, but that leaves callers still picking between names.

The addition happens before formatting, so that stays the same. Only the rendering call changes. The wallet and refund screens, the online-pay-status screens and select-payment move to `formatPrice` too. I should still check whether any remaining caller uses the old helpers before they are removed. I also need to confirm that `format` and `formatPrice` produce the same output for the same value and symbol. A test should pin down that a sum of 100 plus a fee of 5 renders as 105 with the currency symbol, in the same format the other screens use.